The delete-confirmation listeners reach into LorsaTo through accessor names that do not agree with each other. This one uses getYesCommand, getAgendaList, getAgendaItems and onAppointmentDeleted, while the diet and exam listeners use peek… and reload… forms. I want all of them to use one consistent naming scheme for the confirm command, lists, backing vectors and reload hooks, so the midlet's interface reads the same everywhere.

Today the appointment listener checks whether the command is LorsaTo.getYesCommand. If it is, it takes the selected index from getAgendaList and the matching Visit from getAgendaItems, then deletes it through ConsultaStore using the visit's number. It then calls onAppointmentDeleted, refreshes the agenda list from storage and regenerates today's agenda. With either command it returns the display to the agenda list. The behaviour is fine. The problem is that the delete listeners name the same LorsaTo statics differently, so LorsaTo carries several near-duplicate accessors.

I am moving this listener onto the Portuguese scheme the other listeners are switching to: obterBtSim for the confirm command, obterListaConsultas for the list, obterVetorConsultas for the vector, and recarregarConsultas in place of onAppointmentDeleted. I am renaming rather than adding aliases so that only one set of accessors survives. LorsaTo still needs a look to confirm that recarregarConsultas does everything onAppointmentDeleted did, and every other caller of the old names has to change in the same pass or the build breaks. The order of delete, reload and agenda regeneration stays as it is. A test should check that confirming removes the selected visit and leaves both lists without it, and that any other command just returns to the agenda list untouched.